The pledge details screen does not build as it is. Its refresh layout is driven through cryptic one-letter calls (F, E, t, o, C) that do not match the refresh library's named methods. It also refers to its view binding as `v`, a name the class never declares. The screen should compile and behave as intended: pull-to-refresh and load-more are wired up, both spinners close when a page arrives, and load-more is re-enabled on each result but turned off when a load-more page comes back empty.

Right now the activity attaches its listeners with `refreshLayout.F(this)` and `E(this)`, closes spinners with `t()` and `o()`, and toggles load-more with `C(...)`. It is unclear what those names are bound to, and they are not the layout's real API. Every other use reads `v.something`, but there is no `v` in scope. The other activities and the fragment that share this pattern call the same letters, so I am switching all of them together to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, keeping each call in its current order.

For `v`, the sibling classes use a `binding` field, probably inherited from `BaseActivity`. I could rename every `v.` to `binding.`, but that touches every reference in the class. Instead I am declaring a private `ActivityPledgeDetailsBinding v` and assigning it inside `getViewBinding()`, so it holds the same inflated instance the base class receives. The lambda parameter in `v -> finish()` shadows the field, which Java allows for fields.

The risk is ordering. `v` is only set once `getViewBinding()` runs. I still need to check that the base class calls it before `obtainData` and the view setup. Otherwise the `v.ibBack` access throws, and the `v.refreshLayout != null` guard would dereference a null `v`. A test should open the screen and check that a refresh finishes both spinners and re-enables load-more. It should also check that an empty page on load-more disables load-more and shows the "not more data" toast, while an empty refresh does not.